The brand-assignment dialog for users still puts an explicit cast on every service stub it gets through RMIProxy, such as `(SysUser)`, `(Brand)`, `(UnitBrand)`, `(BrandGroup)` and `(UserBrand)`. The stub factory already returns the requested interface type, so these casts are just noise. They trigger unnecessary-cast warnings and make the remote-call setup harder to read. The neighbouring unit-brand dialog and the brand waiters are being cleaned up the same way. This dialog should match them: the same calls and the same behaviour, without the casts.

Every service call in UserBrandDialog starts the same way. It builds a new RMIProxy on the default consumer's session, calls newStub with an interface class, and casts the result to that interface. That happens in the initial load, which covers SysUser, then Brand or UnitBrand depending on UNIT_BRAND_CONTROL_ENABLED, then UserBrand, then BrandGroup or UnitBrand. It happens again in the list and flush helpers, which call listBrands, flushBrands, listBrandGroups and flushBrandGroups on UserBrand.

The same kind of cast is being dropped in UnitBrandDialog. The waiters are dropping the casts on WaiterFactory.getWaiter too. So newStub probably returns the type named by its Class argument now, and assigning straight to the interface variable compiles. The compiler reports the existing casts as redundant.

The fix is to delete the cast and leave each expression as it is. I am deliberately not folding the repeated proxy construction into a helper, even though the code invites it. That would be a refactor with its own risk. The goal here is a warning-free, behaviour-neutral change that matches how the other files are being edited. Removing a redundant reference cast does not change runtime behaviour. The compiler still inserts the check that comes with the generic return type, so a wrong stub type would still fail at the assignment, just as it did before.

I will leave some casts alone. The results pulled out of the holders, such as `(RecordSet)unitBrandsRecord.value`, still need their casts. Those VariantHolder instances are created raw in this dialog, so their value is typed as Object. Changing them would mean parameterizing the holders, and that is outside this change. I also will not touch the error handling around the calls, where failures are turned into RemoteException with the message text. The point is that only the stub acquisition gets lighter.

Before I'm done, I need to confirm that newStub's signature really is generic. If it is not, these edits will not compile, so a build is the first check. I also want to search for any other RMIProxy.newStub casts in the project that the same cleanup should cover, so the code stays consistent.

Nothing observable changes, so a test should pin that down. The dialog should still build the selected and unselected brand and brand-group record sets the same way with unit brand control on and off. Its list and flush helpers should still raise RemoteException with the service's message when a call returns false. A clean compile with no unnecessary-cast warnings in this class is the main acceptance criterion.